The in-process mileage calls of the order service misbehave in several ways. A mileage whose save fails leaves a transaction open. A refused mileage update still saves its rate change. A charge over more than 100 rated mileages gathers only part of them. The purchase date from a settlement upload is never stored. The picking error status cannot be looked up by a key. The service should clean up after failures, save nothing on refusal, charge every matching mileage, keep uploaded dates, and resolve the error status. Callers rely on these results for money and settlement.

In `createMileage` the transaction is opened with `TransactionHelper.createTransaction`, and then `service.save` and `build` run before the inner try. Only the extension hook and `finalizeTransaction` sit inside that try. When the save throws, for example because a product name is longer than its column, the outer catch turns the exception into an error response. The transaction is never finalized, so it stays bound to the thread. I want the save and the build inside the same try as the hook, so every failure goes through the rollback path. The test creates a mileage with a 300-character product name, expects an error, and then asserts that `TransactionSynchronizationManager.isActualTransactionActive()` is false.

`updateMileage` applies changes to the managed entity and then checks the status. When the check fails, the exception is caught and answered as an error rather than thrown, so the surrounding `@Transactional` method commits whatever was changed first. A rate sent together with a mismatched status therefore rewrites the fee. I could move the status check before any mutation, but more checks may be added later. Marking the current transaction rollback-only in the catch, through `TransactionAspectSupport`, covers every early failure at once. The test sends rate 5.0 with CALCULATED, expects STATUS_MISMATCHED, and asserts that the fee is still 300.

Charge creation reads RATED mileages in pages of 100 and moves each row it reads to CALCULATED inside the loop. Those rows drop out of the RATED filter, so reading page 1 next skips the rows that have slid into page 0's place. With 150 rated mileages, the second read probably finds nothing and the charge stops at 100. Collecting all ids first would change the existing 101-page ceiling. Instead I count the reads that moved rows, and after each such read I read the same page again. The upper bound and the early stop on an empty page stay the same. The test rates 150 mileages, charges them all, and expects a count of 150, which is more than one page.

`purchasedAt` is mapped with `updatable = false`. The entity's own comment notes that `modifyRateAndReturnDescription` changes it on stored rows and JPA never writes that change. The upload therefore keeps the row-creation time, against the column's description, which says the settlement file's date should replace it. I drop the flag, and the upload test now asserts 2026-01-02 10:00 on the rated views. While in the upload path, I also delete the temporary copy after `AssetUploadHelper.uploadAsset`.

`PickingStatusType.HAS_ERROR` is built with an empty key and an empty name. `EnumTypeUtil.getEnumType` with "HAS_ERROR" therefore cannot resolve it. I give it the key HAS_ERROR and the name Error, keeping order 60 and its message key. I still need to check whether stored data or clients depend on the empty key. A small test asserts that the lookup returns the same constant.

Finally, I want a test that pins the wiring this service depends on. The autowired `JpaTransactionManager` should use the order entity manager factory, qualified by `OrderEntityManagerSetting.ENTITY_MANAGER`. That factory's data source should be the one named by `DATA_SOURCE_NAME`. The `springSecurityFilterChain` bean should let an unauthenticated GET on an unknown order path through with 200, and should answer 401 when a malformed bearer token is sent. The configuration this relies on probably needs a look alongside the test.